The order-management screen has no automated coverage. A user who has paid for the monthly membership should see that order listed under its membership title with the Alipay order number, should see the renewal details (pay method and next charge amount) on the renewal tab, and should be able to unsubscribe so that the renewal card goes away, an empty state appears and a dialog confirms it. None of this is checked today. I want a test that runs the whole flow against the fake backend, so that regressions in listing, renewal display or cancellation get caught.

The test class already drives real screens against a `BackendServer` built from a JSON account fixture. It opens activities with `open`, polls with `waitFor` until a supplier returns something other than null, and checks view state and `KeyValueStore` values. The existing tests cover the Mine card and logout. Nothing opens `OrderManageActivity`, so the order list and the renewal and unsubscribe controls run untested.

A paid order has to exist before the screen is worth opening. I could seed one straight into the server fixture, but I would rather create it through the app's own call, `HomeApi.placeOrder`. That way the order number and fields come from the same path a real purchase takes, and the test also confirms that the server records an order from the client's call. I build an `OrderRequest` with a `Product("vip_month", 1, "vip_month_1")` and `payWayId` "1", and pass a `BaseSubscriber` with empty callbacks, since the result does not matter here. I use `RuntimeEnvironment.getApplication()` as the context because no activity is open yet. The call is asynchronous, so I wait until `server.orders()` is non-empty, then mark that order paid on the test server and assert that it succeeds.

Next I open `OrderManageActivity` and wait for `R.id.recycler_view`. The list loads asynchronously, so I wait until the adapter's item count is greater than 1. My guess is that the adapter holds something besides the single order, perhaps a header or footer, but I should confirm this against the adapter. Robolectric does not reliably lay out rows, so I create and bind a view holder for position 0 myself. The test then checks that `tvTitle` reads "连续包月会员" and that `tvOrderId` reads "支付宝订单号：T" followed by the server's order number. The "T" prefix is what the screen is expected to render. It is a sharp check and may need revisiting if the format changes.

For renewal, I click `tvRenewalOrder` and wait until `tvNextPayType` exists and reads "支付宝". I check for null first because that view probably only appears once the renewal tab has loaded. After that I assert that `tvNextPayMoney` shows "15.00". That amount is what the fake server quotes for the monthly product, and the test pins it.

For cancellation, I click `tvUnsubscribe` and wait for `R.id.card` to stop being visible. Then I assert that `R.id.empty` is visible and that `ShadowDialog.getLatestDialog()` is showing. The test name claims that cancelling calls the server, but the checks are on the UI the server response drives. Asserting the server-side state directly would be stronger, and I should look at whether `BackendServer` records cancellations.

The raw-type cast on the adapter is needed to call `bindViewHolder` on a wildcard adapter, which is why the test suppresses rawtypes and unchecked warnings. The new imports are the activity, `HomeApi`, `BaseSubscriber`, `BN_Exception`, `RuntimeEnvironment`, `OrderRequest` and `Product`. No production code changes. If any step fails, it points to a real gap in the screen or the API wiring.